The driver app's screen tests share a helper that steps to the next opened screen. It lives inside the credit-info test, and it also serves as a blind wait. It sleeps and idles the main looper a fixed number of times, then returns whatever screen started, or null. Tests that only need to wait for a confirmation to finish depend on that timing. The wait should be driven by an explicit condition and the helpers shared, so these tests stop being fragile.

Today the helper `next()` in `DriverCreditInfoActivityTest` loops 50 times, sleeping 10 ms and idling the main looper each time. It then builds and sets up whatever activity was started next, or returns null. The top-up test calls it after pressing the confirm button on the confirmation screen. That call is not after a screen, only a pause, so the test passes only if the server answer arrives inside that fixed window. Other tests do the same thing with their own hand-written sleep loops. I want the navigation helper to live in the shared `Screens` class, so the other presentation tests can import it from there and the credit test keeps only `openCredit` and `topUpBy`.

Where a test only waits, it should name what it waits for. `Screens.until(...)` takes a condition, so the top-up test can say it is waiting for the top-up activity's `isFinishing`. That reads better than discarding a null screen, and the test no longer hides a missing finish behind a short timeout. I still need to check that `until` keeps idling the main looper while it polls, because the finish happens on that looper. Afterwards the test should still confirm that the gateway got the 700 EUR top-up.